Some local variables in the offer filter code are named meaninglessly (val1, val2), so the product-group check is hard to read. Give them names that say what they hold, and keep the filtering behaviour exactly as it is.

The productGroupOk check in FlexibleOfferManager takes productGroup's name, or an empty string when the group is null. It maps that name to a ProductGroupCategory via valueOf. Any exception, which covers an unknown or empty name, falls back to ProductGroupCategory.misc. The check then passes if any filter product group type's typeId equals that category's toString. The logic works, but val1 and val2 say nothing about what they hold, so a reader has to trace the expressions to see that one is the group name and the other is the resolved category string.

I will rename them groupName and groupCategory and change nothing else. Edge cases stay as they are: a null or empty productGroupType still yields true, and an unmatched name still counts as misc. Since the behaviour does not change, the existing filter tests should still pass. The similar cryptic names in the map and offer-list code are worth renaming the same way.